Several Robolectric fragment tests each start a BackendServer on the default port as a field and tear it down in their own @After, along with stopKoin. Every test class repeats this setup and teardown by hand, so any slip in one copy can leave state behind for the next test. The tests should get the backend and its cleanup from one shared place.

Right now RenmeDorFragmentTest builds a BackendServer on BackendServer.DEFAULT_PORT and "localhost" in a field initializer. Its @After then calls stopKoin() and backend.stop(). SingleVibeScreenFragmentTest, VibeSelectionFragmentTest and JalnoRioSensitiveAreaScreenTest carry the same boilerplate. The server starts when the test instance is constructed, outside any lifecycle hook. Cleanup depends on each class remembering both calls in the right order. I want a JUnit rule, ProgramBackend in the start package, that starts the backend before each test and stops Koin and the server after it, even when the test fails. Each class then declares it with @get:Rule.

I pick a rule over a shared base class because JalnoRioSensitiveAreaScreenTest still needs its own @After for hideSystemBars. A rule lets that teardown sit beside the backend cleanup without a class hierarchy. That class keeps a one-line @After. The others drop @After, stopKoin and the BackendServer imports entirely. The rule's ordering needs a look: Koin probably has to be stopped before the server goes down, as the old code did. The existing tests, such as aModePickedOnTheScreenReachesTheToy, should pass unchanged. Running them back to back should show that the port and the Koin context are released between tests.